The privacy settings screens still use Java-style setter methods to register callbacks. Examples are setViewListener on the personalization switch view and setListener on the settings fragment. Callers should assign the listener as an ordinary Kotlin property, so the code reads idiomatically and behaves the same.

Today PrivacySettingsFragment calls setViewListener on the personalization PrivacySwitchView. It passes an anonymous PrivacySwitchView.Listener whose onCheckedChanged asks NotificationPermissionUtil for notification permission when the switch turns on. PrivacySettingsActivity does the same kind of thing with setListener on the fragment. These explicit setters are probably backed by private fields. The plan is to expose each listener as a mutable Kotlin property on the owning class, viewListener on PrivacySwitchView and listener on PrivacySettingsFragment, and have callers assign it directly.

The classes that declare these listeners change alongside the callers. Any other call sites of the old setter names still need a look, because they would stop compiling. The null-safe chain through binding stays as it is, so nothing is assigned when the binding is null. A test should confirm that checking the switch still triggers the permission request and unchecking it does not. It should also confirm that the save button still finishes the activity with PRIVACY_SETTINGS_ACCEPTED set to true.